Phone registration, code verification and login go through ApiClient accessors whose names have nothing to do with those calls. Registration is reached through getRoomInfo(), and phone login, fan, follow and blacklist lists and reminder counts are reached through getGiftManager(). Callers should reach these operations through accessors named for registration and for user data, so the code says what it calls and is easier to maintain.

Today PhoneLoginActivity asks for a verification code with getRoomInfo().registerWithPhone. When registerCode is non-null and isRegister() is true, it verifies with getRoomInfo().registerWithPhoneVerify. Otherwise it logs in with getGiftManager().loginWithPhoneVerify. The same pattern shows up in StepVerifyFragment and in LoginManager's RegistDialog, including userRegister. The user list screens and BadgeManager also pull fans, follows, angels, the blacklist and reminder counts through getGiftManager(). The accessor names hide which API group is really used. That is why registration calls read like room calls and user calls read like gift calls. I am moving these callers to ApiClient accessors named for registration and for user data, getRegisterApi() and getUserApi().

This is a rename at the call sites only. The method names, arguments, listener types and callback bodies stay as they are. The registerCode null and isRegister() branching in PhoneLoginActivity does not change. Because the old accessors are used all over the project, ApiClient has to provide the new accessors backed by the right API objects. Every remaining caller of getRoomInfo() and getGiftManager() for these methods also needs a look, in the files not covered here as well, or the build will break. A test should confirm that the code request, the verify path and the direct-login path each still reach the same endpoint and deliver the same RegisterCode or BaseUserInfo to their listeners.